The audio-note test in RecordingJobTest signs the doctor in, pulls a session out of the backend's session map, and then opens the view-mode screen with a FeedInfo it builds by hand. Because of that, it never checks what the dashboard's feed actually passes to that screen. If the feed sends different fields, or a different extra, the test still passes.

The test should get the doctor's note onto the dashboard feed and open view mode by clicking that note's row, the way a user does. That way the test covers the real path from the feed to view mode.

Today the test calls app.signIn for the doctor and reads a session from app.backend.sessions, taking the first entry. It posts an audio note titled "Breathing" plus its recording, then fills in a FeedInfo field by field: id, owner 2, title, description, tags, media type "audio", and an empty media list. It starts AudioVideoViewModeActivity with that object under the "audio_video" extra. So the title and description checks only confirm that view mode can read back an object the test wrote itself. Nothing exercises how the feed's adapter builds the intent. Taking the first session from the map also means the note is created under whatever session happens to come first.

I want the note to be seeded the way a client would create it, and the screen to be opened from the feed. So I'll get a session directly with app.backend.newSession(2), since 2 is the doctor's owner_id. I'll post the note and its media before signing in, because the dashboard loads its feed on startup and the item should already be there. Then I'll sign in through Screens.dashboard instead of app.signIn. Going by StartApp, that path has the user allow the permissions the dashboard asks for before it loads the feed, so the feed actually fills.

For opening the screen, NotesJobTest is gaining a public static fromFeed helper. It waits until the title shows up in the feed, clicks the given view inside that row, and returns the intent that was fired. I'll reuse it with "Breathing", R.id.org and AudioVideoViewModeActivity instead of writing a second copy here. Which view to click is the caller's choice; I'm assuming R.id.org is the part of the row that opens view mode for an audio item, and I should confirm that in the feed adapter. The FeedInfo import goes, and Screens and NotesJobTest come in.

The test should pin down that clicking the feed row for an audio note gives view mode a title of "Breathing" and a description of "Slow breaths". It should also check that sharing from the menu still reaches a circle. If the adapter stops forwarding those fields, the assertions will now catch it.